The JSON request body code is hard to read and maintain because its collaborators carry meaningless names: the base request body class, the generator factory, and the generator, along with their methods and the generator's JsonWriter field. The body also reaches into the generator through repeated casts to a concrete class. I want these types and members to have names that say what they do, with no casts, and the JSON output unchanged, so future changes and reviews are easier.

JsonRequestBody extends a_2 and overrides b, which writes the body to a stream. It asks the factory b_2 for a c_2 through a(stream, e()), where e() is the charset taken from the media type. It then casts that c_2 to r7.b_2 whenever it needs the underlying JsonWriter m. The cast exists only because the factory's return type is the abstract c_2, even though the factory always builds the concrete JsonWriter-backed generator. I plan to rename everything to what the doc comments already describe: HttpRequestBody with writeTo and getCharset, JsonGeneratorFactory with createJsonGenerator, JsonGenerator with serialize, and AndroidJsonGenerator with a writer field. I will also have createJsonGenerator declare AndroidJsonGenerator as its return type. Then the body can use generator.writer directly, and the casts and the comment explaining them can go. I prefer this to adding a writer accessor on the abstract JsonGenerator, because the writer is tied to the Android implementation.

The behaviour has to stay exactly as it is. When objectName is set, the root is wrapped in an object under that name. serialize is still called with false. The writer is flushed but never closed. The packages move to json and jsonbody, so imports and every subclass or caller of the old names probably need updating as well, and I still need to check where those callers are. The existing Robolectric JsonRequestBodyTest only needs new names. It should keep pinning down the output with and without objectName.